The app's key-value store, PrefsStore, can be reached through several interchangeable entry points: getInstance(), get() and getStore(). Its MMKV also appears under two fields, mmkv and kv, and boolean settings go through several helpers, including hasFlag, read and write, alongside getBoolean and putBoolean. Every one of these wraps the same storage, but the different names make callers inconsistent and hard to audit. The store should have one way in and one way to read and write each kind of value. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsStore wraps the default MMKV. Its statics getInstance(), get() and getStore() all return the same instance. kv is assigned the same MMKV as mmkv, or null in the kind-based constructor. hasFlag(key) is prefs.getBoolean(key, false), read(key, def) is prefs.getBoolean(key, def), write delegates to putBoolean, and currentMaskType just returns getSelectedType(). None of these adds behaviour; they are only extra names. The camera settings screen uses getStore().read/write while MainActivity reads the same keys through get().getBoolean, so one setting is touched through two spellings.

I keep getInstance(), mmkv, getBoolean/putBoolean and getSelectedType and delete the rest. I keep these although they are not already the most widely used, because getBoolean/putBoolean already exist as the general accessors. In this activity, the four initial reads and the four switch listeners move to getInstance().getBoolean and putBoolean. The key strings stay as they are: "ReferenceLine", "camera_vibrating", "take_camera_sound" and "auto_save_image". The defaults also stay: false, false, true and true. The event posted by each listener is unchanged. The single-argument getBoolean replacing hasFlag has to default to false, and that needs confirming in PrefsStore. The other callers move too. MainActivity, CaptureController and ClickListener swap kv, get() and getStore() for getInstance().mmkv or getInstance(), and MainActivity and AdCloseCallback swap hasFlag for getBoolean. The class comment that lists the many aliases should be cut down. Because further files change, I'll search the whole project for every removed name so nothing fails to compile.

The existing restart test should use only the surviving API. It should check that values written through putBoolean, mmkv.encode and the selectedType/selectedId setters read back the same. It should also check that an unwritten "auto_save_image" still defaults to true and that getSelectedType returns what selectedType set.